A model saved to text and opened again does not always behave like the one that was saved. A support rotated by a negative angle comes back turned the other way, a finite elastic spring is read but no longer acts as a support, and a prescribed settlement is read but not applied. A stream that fails partway through reading is also accepted as a model. A saved structure should reopen with the same displacements and reactions, and a broken read should be reported as failed.

Node.WriteNodeData writes the support angle as acos(CosS), and adds a minus sign only when CosS is negative. For -30 degrees the cosine is positive, so the file says +30 and the pin comes back mirrored. The sign has to follow SinS. On reading, only springs at or above 1E100 become fixed directions. Finite springs are stored in Spring, but no elastic support is set up from them. The displacements D are read, but Prescribed is never set, so the settlement is ignored. I make the reader set an elastic support from the springs when the node is not Fixed, and set Prescribed when any D component is non-zero. A node that mixes fixed and finite directions still needs a look. The writer also uses dscr after GetSupportReactions even when that call fails, so a node without support should write zero reactions. Separately, Model.generate catches IOException and returns true, which turns a truncated read into a model. It should return false.

I test this as a round trip rather than by comparing text. The text could match and the model still differ. The test builds a 4 m bar. Node 0 is a pin turned to -30 degrees, with a -0.01 settlement in direction 2. Node 1 carries a -10 load and a 5000 spring in direction 2. It writes both nodes, then solves and resets the model. It loads that text with the same bar, solves again, and compares U, V, R and the reactions within 1e-9.

For the read error, a Reader that throws at end of input, cut before *B_DATA, must make generate return false.